The cursor entity is called `Cursor2`. Two of its fields, `label` and `sequence`, don't match the `cron` and `offset` columns they are stored in. That makes the DAO mapping and the tests confusing. Rename the entity and its fields so they match the storage, and keep every caller and test compiling.

`Cursor2` in app.content holds a cursor row. The DAO's own doc comment says three fields live under other column names: area in `view`, label in `cron` and sequence in `offset`. Anyone reading a statement or test has to translate in their head. The name `Cursor2` is unclear and says nothing about media packs, even though the DAO implements `MediaPackCursorDao`. I'll rename the class to `MediaPackCursor` and its fields to `cron` and `offset`. After that the DAO comment only needs to mention the area→`view` mapping. The insert SQL and bind order stay as they are, because the column list in `createQuery()` doesn't change. I'll leave `area` alone, since its null check is named "view" and renaming it would touch more.

This view-model test only needs its import, its `cursor(...)` factory and its `save` signature updated. The positional constructor arguments keep their order, so the values are unchanged. The fragment test and the DAO test need the same rename. The DAO test's `columns()` helpers should list `cron` and `offset`. The cursor round-trip test, whose label argument is "0 * * * *", should keep confirming that every column survives insert and read. The masked constructor's doc comment should use the new field names too.